The settings test clicks both the important-post and daily-reflection switches back to back, then checks the stored values. It can't tell whether each switch changes only its own preference. The test should show that each click flips its own setting and leaves the other alone.

Right now the test drags the text-size seek bar to the right edge and clicks importantPostSwitch and dailyReflectionSwitch one after the other. Only then does it wait for detailsTextSizeFlow to reach 4 and for both boolean flows to read false. With both clicks done first, a wiring mix-up would still pass. That could be one switch writing the other's preference, or one click toggling both. The final state looks the same either way.

I'm going to interleave the clicks with the checks. First I wait for the text size. Then I click importantPostSwitch and wait for importantPostFlow to turn false. At that point I assert dailyReflectionFlow is still true, which probably relies on its default being true. Then I click dailyReflectionSwitch, wait for it to turn false, and assert importantPostFlow stayed false. The synchronous asserts run right after awaitMain, so they read settled values. This needs assertTrue and assertFalse imported in this file if they aren't already.